The goal settings screen and the other pull-to-refresh screens wire up refresh using the library's one-letter types `g` and `p`, whose meaning is unclear. They should use the library's descriptively named refresh listener and view types, so the code reads clearly. Refresh behaviour must stay the same.

Today the goal settings fragment passes an anonymous `p<ScrollView>` to `setOnRefreshListener`. Its `onRefresh` receives a `g<ScrollView>`. The body sets `accountModel` to null first, so a save pressed during the refetch is ignored. The one-letter names say nothing about their role. I want the same listener expressed as `PullToRefreshBase.OnRefreshListener<ScrollView>`, with the callback parameter typed as `PullToRefreshBase<ScrollView>`. A single import of `PullToRefreshBase` then replaces the two old ones. I could instead add a shared listener helper, but the nested interface is the direct equivalent and keeps each fragment's body untouched.

The same pattern appears across many fragments: push quiz, notification and account settings, the library top screen, and several list screens. Each needs the same swap, with the generic parameter kept as `ScrollView` or `ListView` as it is now. Any remaining references to `g` or `p` elsewhere in the project still need a look. Beyond compiling, a test should confirm that pulling still triggers the refetch here and that `accountModel` is cleared before it.